The baby-info edit screen crashes in several situations. If it opens without a usable holder, it goes on to build the views and fetch details, which fails. Leaving the screen before the date popup has ever been set up crashes on destroy. A relation result or a save that comes back before the holder details have loaded crashes too. Saving also insists on a phone number even when the phone row is hidden, so users get stuck on a field they cannot see. The screen should handle these cases without crashing, and it should ask only for fields the user can see.

Right now onCreate calls initData, then initView and getHolderDetail, no matter what initData produced. Both of those later steps read currentHolder, so a missing holder means a null dereference straight away. The cleanest fix is to stop right after initData when currentHolder is null, instead of guarding every use further down. I still need to check what initData does in that case. It probably should finish the activity or show a message, so the user isn't left on a blank screen. Stopping early also leaves dateWin unassigned, so onDestroy has to tolerate a null popup before it calls isShowing.

holderDetailBean is filled in by the asynchronous detail request, so it can still be null when the relation result returns in onActivityResult or when the user taps save. In the relation branch I'll wrap only the holderDetailBean update in a null check. currentHolder and the label update run as before, so the choice still appears on screen. In save I'll return early if the bean isn't loaded, because save builds its request from that bean.

The phone validation reads etPhoneNumber whether or not mLinearLayout_PhoneNumber is shown. That blocks saving for holders whose phone row is hidden. I'll make the empty-phone toast depend on the row being VISIBLE and leave the isChanged gate and the toast text alone. Tests should cover these cases: opening with no holder doesn't crash and doesn't trigger a detail fetch; destroying with no popup is fine; a relation result before details load updates tv_relation without crashing; save with a hidden phone row goes ahead; save with a visible, empty phone row still shows the toast.